Three import problems need fixing. When a bank statement message has transaction (61) lines, the import still adds an extra "X" row meant only for messages with no such lines. Saving the AS400 form switches off unknown-property checking on the shared JSON mapper, which changes how every later parse behaves. The payment file import fails when a row has no policy number, and its row counter drifts on some rows. Imports should produce correct rows and skip empty policy numbers cleanly.

In the statement parsing loop, the comment says the single "X" row is for a message without 61/86 fields. But `list.add(data)` runs for every message, so messages that do carry 61 entries get an extra placeholder row. I'll add `data` only when `f61.size()==0`. The running-balance clearing after a 62F stays as it is. A test should check that a message with 61 lines gives only its transaction rows, and that an empty message still gives exactly one "X" row.

In the form update handler, `mapper.setFailOnUnknownProperties(false)` is called on the shared `mapper`. That setting stays on for every later use of that mapper, not just this request. I could turn it back on after the read, but that is easy to miss if an exception is thrown, and it still races with other requests using the same mapper. A local `VSMObjectMapper` set to ignore unknown properties keeps the relaxed setting inside this single `VwTypeoAppForm` parse. I still need to check that a new `VSMObjectMapper` has the same date and other settings as the shared one.

In the payment file loop, `arrValue[9].trim()` throws when the policy column is null. The exception is caught around the whole loop, so it probably stops the import at that point. I'll guard it with `VSMUtil.isNotEmpty`. Also, `beginRow++` currently sits inside the inner block, so it probably only advances when that block runs. Moving it to just after the block makes it advance once per loop pass, keeping row numbers in messages and logs aligned. A test should feed a row with a blank policy column and check that the following rows report the right row numbers.